Two problems with the idea campaign list. When its view is recreated, for example on returning to the fragment, the list can fail to show campaigns because state from the old view is reused. Pulling to refresh when no request ends up being sent leaves the spinner running forever. The list should show again and the spinner should stop.

The adapter field is built lazily on the first call and reused from then on, as its doc comment says. The fragment instance outlives its view, though. When onCreateView runs again, it inflates a new EmptyRecyclerView, but adapter is still the old object. The lazy builder probably sees a non-null adapter and skips the setup that attaches it to the new recyclerView, so the fresh list stays empty. The simplest fix is to clear adapter in onCreateView, right after grabbing recyclerView. Then the first call after each view creation rebuilds and attaches it, and I update the doc comment to say so. I still need to check that nothing reads adapter between that point and the rebuild.

In the refresh path, sendGetIdeaCampaignRequest is only called when a guarding condition holds. If it is false, nothing ever calls swipeRefreshLayout.setRefreshing(false), so the indicator spins forever. I add an else branch that stops it. A test should recreate the view and check that campaigns still appear, and should trigger a refresh with the condition false and check that the indicator stops.